The school home screen, like several other screens, still talks to its view model and base activity through old accessors: the live-data getter for the school list and the helper call that builds the empty-list view. Those members are now exposed as Kotlin-style properties, so this screen no longer builds against them. Bring the screen in line so it compiles again. The behaviour must stay exactly as it is: the refresh layout closes, the message is shown, and the empty view appears whenever a load fails or returns nothing and no rows are loaded.

Today `initListener` observes `viewModel.rSchools` and, in every branch where the list ends up empty, assigns `mSchoolMoreResultAdapter.emptyView = getEmptyView2()`. The same assignment appears in the second observer, which checks `viewModel.data` instead of `viewModel.dataSchools`. The view model and the base activity now expose these members as properties. From Kotlin, a property declared in Kotlin cannot be reached through a `getX()` call. So the observer has to read `viewModel.RSchools` and the empty view has to come from `emptyView2`. The capital R is unusual. I keep it as the member is named rather than adding a lowercase alias, because the sibling screens in this batch, such as the detail screen's `RInvite`, use the same form.

I could leave a Java-style getter in the base class so that `getEmptyView2()` keeps working. That would leave two ways to reach the same view, and the other activities are switching to property access anyway, for example `setPageIndex(1)` becomes `pageIndex = 1` and `setEmptyView(emptyView2)` is used elsewhere. For consistency I follow the property form here as well.

The branch logic does not change. Code -1 closes the header or footer, toasts, sets the empty view if the list is empty and returns. Code 200 updates the page index and then checks for an empty list. Any other code behaves like -1 but does not return early. One thing still needs a look: whether `emptyView2` builds a fresh view on each read or hands back a cached one. If it is cached, assigning it a second time to an adapter that already holds it could trip over an existing parent. A test should cover three cases with an empty list: code -1, code 200 with no records, and some other non-200 code. In each case the adapter should end up with the empty view and the refresh layout should be closed on the error paths.